The `OnSuccessAndFaultListener` callbacks name their int parameter differently in every fragment: `totalPage`, `why`, `dataType`, `page`, `actionId`, `faultTag`. Readers can't tell what the value means, and some names suggest a meaning it doesn't have. The callbacks should use one consistent, accurate name everywhere.

In this fragment, all three anonymous `OnSuccessAndFaultListener` instances override `onSuccess(String result, int totalPage)`. None of them reads the int. One reloads via `updateUI`, one removes the adapter row, and one calls `doRequest()` again. The name `totalPage` is misleading because nothing here pages. Other fragments call the same parameter `why`, `dataType`, `page`, `actionId` or `faultTag`. Each name implies a different meaning for one shared value, which is probably a result or status code from the subscriber. I want the name `code` everywhere, in both `onSuccess` and `onFault`.

This is a rename of the parameter only. Java doesn't bind override parameter names to the interface, so the signatures, the behaviour and the listener interface stay as they are. I'll go through every implementer across the fragments so the naming ends up uniform. I'll also check that no callback body actually reads the old name, since a body that does would stop compiling. Beyond a successful build there's nothing for a test to pin down.